In the shop product grid, a recycled cell can keep showing the struck-through original price of a product it no longer displays, when the new product has no original price. Downloaded images are also written into the shared image cache from a background thread. Each cell should show only its own product's data, and caching should happen safely.

In getView, when there is an original price, holder.proValue gets a StrikethroughSpan text. When there isn't, nothing is set, so a convertView reused from another row keeps the old struck-through price. The fix is an else branch that clears the text to an empty string. I could hide the view instead, but then the other branch would have to make it visible again, so clearing the text is the smaller change and keeps the layout as it is.

In the download AsyncTask, doInBackground calls BitmapDown.addBitmapToCache(mLruCache, ...) on the worker thread, while getView probably reads mLruCache on the UI thread. I'll move the cache write into onPostExecute, keyed by imageUrl, which doInBackground already stores for that purpose. That way every cache access happens on the UI thread. A null bitmap is still skipped, and the tag-based lookup of the ImageView stays as it is. To test it, scroll a grid that mixes products with and without an original price and check that no stale price appears. Then check that a loaded image is served from the cache on the next bind.